The shared composable-lambda holder in androidx.navigation.compose goes by an unclear name, c_2. That makes every caller that pulls content from it hard to read and search. It should carry a descriptive name that says it holds singleton lambdas, and all references should use that name.

Today ScreenLambdas builds screenTitleLambda and screenSubtitleLambda by passing androidx.navigation.compose.c_2.J and c_2.K into ComposableLambdas.composableLambda, along with their group keys. The name c_2 says nothing about what the class is. It is a holder of singleton content lambdas, referenced from many holder classes: buttons, dialogs, items, schedule, welcome, navigation, date picker, and others. I am renaming it to SingletonLambdas and repointing each fully qualified reference. The field names (J, K, and the rest) stay as they are, and so do the integer keys and the false flag, so composition group identity is unchanged.

Every user of c_2 has to move together, or the build breaks. That includes the comment in DialogNavigatorSingletons and the local variable types in ScreenComposables. screenFooterLambda reads from ComposableCache and stays untouched. Beyond compiling, a test should confirm that each holder field is still non-null and wraps the same content under the same key.